The error handling in our password key manager reports failures to the encryption manager using bare integer codes such as 2, 3, 4 and 7. Nobody reading a catch block can tell which failure category a number means without looking up how the encryption manager reads it. A slip in one number would go unnoticed. Please make every one of these reporting calls name its error category. Each exception must still map to exactly the same code it does today. The two decode implementations also compare against a hard-coded asterisk placeholder literal, which should likewise become a shared, named value.

Each cryptographic helper in PasswordKeyManager wraps its JCE calls in a set of catch blocks. Every block hands a raw int, the algorithm name and the caught exception to EncryptionMgr.makeException. The mapping is fixed but implicit. IllegalBlockSizeException is 1, NoSuchAlgorithmException is 2, NoSuchPaddingException is 3, and InvalidKeyException is 4. InvalidKeySpecException in the key-derivation method also uses 4. BadPaddingException is 5 and InvalidAlgorithmParameterException is 7. The same pattern repeats across four methods: the key derivation, the encrypt path, the decrypt path that copies past the first AES_BLOCK_SIZE bytes, and the method that builds pwdKey.

The problem is readability and drift. With bare numbers I can't see at a glance that the encrypt and decrypt blocks agree. I also can't check that a new catch block uses the right code. Nothing in these lines explains why 6 is skipped. I leave that gap alone and don't assign 6 to anything.

My plan is to give each category a name on EncryptionMgr itself: ILLEGALBLOCKSIZE, NOSUCHALGORITHM, NOSUCHPADDING, INVALIDKEY, BADPADDING and INVALIDALGORITHMPARAMETER. Then every call site passes the name instead of the digit. EncryptionMgr is where the codes are read, so that is where their names belong. A private set of constants in PasswordKeyManager would only duplicate the mapping, and other callers of makeException would keep using digits. An enum would be tidier but would change makeException's signature and every caller. I want a mechanical, behaviour-preserving change. So the constants must hold exactly the current values: 1, 2, 3, 4, 5 and 7. I still need to check whether EncryptionMgr already declares any of these, and whether other callers pass literals that should be switched too.

One mapping needs care. InvalidKeySpecException has no category of its own and currently shares code 4 with InvalidKeyException, so it gets INVALIDKEY. Inventing a new code for it would change what reaches makeException, and that is outside this task. I also leave the catch ordering, the arguments passed alongside the code, and the return statements untouched. The decrypt path keeps the name "exception" for its caught variable while the others use "e". That difference is harmless, and I won't rename anything there.

The same cleanup applies to the decode methods in EncryptionImpl and OldEncryptionImpl. Both compare the input against the literal "********" and return it unchanged with a warning. I replace the literal with a CHECK_STARS constant reachable from both. It probably belongs on the Encryption interface they both implement, but I need to confirm where it is declared. Its value must stay eight asterisks, or the placeholder check silently stops matching. The warning text can stay as written.

For tests, I want one case per exception type that checks the code reaching makeException still equals the old integer. That covers key derivation, encrypt, decrypt and the pwdKey path, and especially the InvalidKeySpecException case sharing INVALIDKEY. A small assertion on the constant values themselves would catch anyone renumbering them later. For decode, a test should feed in the eight-asterisk string and expect it back unchanged from both implementations. A test with any other input should confirm normal decoding still runs.